Clean up the sorting-arrow setup in StockListFragment's initDrawable. The up and down arrow drawables are loaded with explicit casts to Drawable that add nothing and draw redundant-cast warnings. The arrows should be loaded plainly and keep behaving exactly as they do now.

In initDrawable I load R.drawable.up and R.drawable.down through getResources().getDrawable and cast each result to Drawable. getDrawable already returns a Drawable, so the cast is a no-op. All it does is add noise and a redundant-cast warning. Each arrow then gets fixed bounds of 0, 0, 12 dp by 14 dp via DisplayUtil.dip2px, because setCompoundDrawables relies on the drawable's own bounds. That part is correct and I leave it as it is.

I only drop the two casts. I could also move to a theme-aware or compat way of loading the drawables, which is what the deprecated getDrawable(int) hints at. But that would be a separate change and could interact with the minimum SDK, so I keep this one to a pure cleanup. The Drawable import stays in use because the fields are typed as Drawable. There is nothing new to test. The existing sort-arrow display should look the same, with both arrows at their 12×14 dp size.